The app calls two near-identical string helper classes, StringUtils and StringUtils2, from the same package, with no clear reason to choose one over the other. ContactManager and several other managers, fragments and helpers use StringUtils2 for their empty and not-empty checks. We want all of these call sites to use the single StringUtils helper, with their current behaviour kept, so there is one obvious utility to use and maintain.

In ContactManager, StringUtils2 does three checks. It decides whether a department's order number is empty, and stores 0 in that case. It also tests whether a roster list is non-empty before converting it, in both rostersToContacts and rostersToUserInfos. Other files use it on plain strings and, in RuixinAccountManager, on manager objects and an account. So the helper is used for more than strings. Before moving each call to StringUtils, I need to confirm that StringUtils has matching isEmpty and isNotEmpty overloads for these types, and that they treat null and empty values the same way. That means null, an empty string, an empty list, and whatever type getOrderNum returns. If the overloads differ, the order-number default or the roster conversion could quietly change. So I am swapping the helper class only, not rewriting the conditions.

In most files this is only an import change plus the matching rename at each call. RuixinAccountManager probably already has some other StringUtils in scope, so there I'll use the fully qualified name rather than risk a name clash. I still need to search for any remaining StringUtils2 usages before deciding whether that class can go. Tests should pin down that a null or empty order number is stored as 0, that rostersToContacts and rostersToUserInfos behave as before for null, empty and populated lists, and how the logout path handles null managers.